The holder fields on MutationPolicy that LayoutBoxContent uses to update a node's policy, locals, key and modifier have inconsistent names. One says "neverEqual" and the others just "policy", which misstates what they are. We want one consistent naming scheme for these holders, so readers are not misled about their equality behavior.

In the non-skipping branch, LayoutBoxContent creates or reuses the node. It then calls ComposeUtils.updateIfChanged for the measure policy via neverEqualPolicy17 and for the local map via policy16. It takes policy18 as the key holder, which LayerReleaser.updateNodeKey uses when inserting or when the remembered value no longer equals compositeKeyHash. It updates the modifier via policy15, then renders the content. These four holders do the same job, yet one name promises never-equal semantics and the rest are bare "policy" plus a number. I want them all under one prefix that says what they are, while keeping the numeric suffixes so each slot still maps to the same holder.

I could keep the old fields as aliases to avoid touching callers, but then two names point at one holder and the confusion remains. So I am renaming outright. MutationPolicy's declarations and every other file that references these fields have to change too; I still need to find those usages. Nothing here should change behavior: the update order, the insert-or-mismatch condition on the key hash, and the renderContent call stay as they are. A test should confirm that the node gets its policy, locals, key hash and modifier on first composition. It should also confirm that recomposing with unchanged values leaves the key update alone.